The bid panel's column background is currently painted with ShapeDefaults.INSTANCE.value, which is a shape-related default rather than a colour from the app theme. The panel should instead use the app's own background colour, so it matches the rest of the themed screens.

Inside BidPanelLambda, when the composer decides to execute, I build backgroundModifier by padding a FillWholeMaxSize modifier with boxScope and then calling BackgroundKt.background. Its colour argument is currently ShapeDefaults.INSTANCE.value. That name points at shape defaults, not at a colour, so the panel's fill probably does not come from our palette. The project already has AppColors, and other cards use AppColors.cardBrush and overlayBrush. So the fitting source is AppColors.current.background, which reads the active theme.

I only swap that one argument. The padding, the RectangleShape, and the column setup with Arrangement.Top and Alignment.Start all stay as they are. I still need to confirm that AppColors.current.background has the type background() expects at this call, and whether it is resolved during composition. A test or screenshot check should confirm that the panel's background equals the theme background colour.